When an agent confirms "Enable door" or "Disable door" on the door action screen, the request should act on exactly the door named in the dialog title. Today it reads a separately stored door id, so the wrong door could be switched.

Both confirmation dialogs build their title from the `door` parameter. Their "Yes" handlers, though, call `doorModel.sendDoorEnable(door_id)` and `sendDoorDisable(door_id)` using the fragment's `door_id` field. A comment claims the two always agree because the click handlers store `door_id` before opening the dialog. That is a fragile assumption. Any caller that passes a door without updating the field first would show one door and act on another. The field could also still hold the value from an earlier tap. I still need to check every caller to be sure.

I'll pass `door` straight to both model calls and drop the comment. Keeping the field in sync everywhere would be the other fix, but it leaves two sources of truth. A test should confirm enable and disable through each dialog and assert that the request carries the door from the title, including after a different door was used before.